Every Date column in a table ends up reporting the date/time style of whichever Date column was constructed most recently. Tables with several date columns in different styles then display or process earlier columns in the wrong style. Each Date column should keep the style it was created with.

Right now Date keeps dateTimeStyle in a static field, and every constructor call overwrites it. So getDateTimeStyle on any existing Date instance returns the style of the last one built, not its own. The comment on the field even admits this sharing. The cause is simply that per-column state lives in a class-level slot. The DateColStatsAccumulator also reads that static when it makes a new Date in getTypedColDataSource. That is probably why it was made static: the accumulator is a static nested class with no column reference.

I'll make dateTimeStyle a final instance field, so each column owns its style. The accumulator still needs some value, so I'll keep a separate static, lastDateTimeStyle, that the constructor also writes, and point the accumulator at it. That keeps its current "last constructed" behaviour without letting it leak back into existing columns. Fixing the accumulator properly, by passing the style into it, would mean reaching into code I'd need to look at first. A test should build two Date columns with different styles and check that each getDateTimeStyle returns its own value.